When automatic photo sync runs again before an earlier upload of the same photo has started, the photo can be queued a second time and end up uploaded twice. A sync photo that is still waiting in the queue should not be accepted again. Adding it again should be refused as an existing task, so the user sees one upload per photo.

The existing tests in this class cover the upload and download paths of TransferManager. Nothing yet covers what happens when the same synchronization image is handed to TransferManager.addTask while the first task is still pending. Duplicate detection probably looks only at tasks that are already running, or at tasks keyed differently. I still need to check whether the pending queue is consulted for tasks of type TaskType.TASK_TYPE_SYNCHRONIZATION_IMAGE. The test is the only file I'm touching, so it has to pin down the behaviour the addTask path must already meet, or that other work makes it meet.

In the test I build two separate UploadTask instances for the same file path, both marked as sync images. Using separate instances means the check has to match on path and type, not on object identity. The first addTask must return SUCCESS and the second must return FAILED_TASK_EXISTS. Pending tasks are static state, so I call TransferManager.clearPendingTasks in a finally block to keep other tests from seeing leftover queue entries, even if an assertion fails. I keep the file tiny and real via the temporary folder, since addTask may check that the file exists.